Several screen tests collect the events the game posts on its Otto bus, and each one does it with its own boilerplate. There is a thread-safe list, an anonymous listener with one subscribed method per event type, and a register in @Before paired with an unregister in @After. MainScreenTest and CategoryProgressBarTest both repeat this pattern, and it is easy to forget the unregister step or to mix it into unrelated setup. I want one shared, reusable way for a test to say "record the events of these types posted while the test runs, in order."

Today MainScreenTest keeps a CopyOnWriteArrayList called posted and an anonymous Object. That object has @Subscribe methods for RoomList, PopupEvent and NotificationEvent, and each method just appends its event. Its @Before method, listen, does two unrelated jobs: it clears the Facebook-connected pref through HeadlessGdx.run, and it registers the listener on EventBus. A separate @After method unregisters it. CategoryProgressBarTest does the same for RoomSlot and PopupEvent. The only differences between the copies are the event types, so the listener shape belongs in the shared test helper, GameScreens.

I'll make it a JUnit ExternalResource nested in GameScreens as Posted. It takes the wanted classes as varargs and exposes a public events list. Registration and unregistration go in before() and after(), so a test declares it with @Rule and never forgets the cleanup. A rule fits better than a base class because these tests already get their game start-up from a static @BeforeClass, and JUnit rules compose without forcing an inheritance chain. Otto cannot take a generic subscriber per class at runtime, so the rule subscribes once to Object, which Otto delivers every posted event to. It then keeps the events that are an instance of one of its types. Using isInstance instead of equality keeps subclasses, which matches how the per-type handlers behaved before. The list stays a CopyOnWriteArrayList because events may be posted from the game's thread while the test thread reads them.

In MainScreenTest the field posted becomes bus.events, so every assertion that reads posted keeps working unchanged. The @Before method then only sets the pref, so I'll rename it to notSignedInWithFacebook to match the comment above it. The Subscribe, EventBus, After and CopyOnWriteArrayList imports go away, and Rule is imported. The rule's before() runs before the @Before method, so registering slightly earlier than today does no harm: nothing relevant is posted by the pref write. The rule also has to be a public field for JUnit to accept it.

Catching Object may also receive unrelated events, but the type filter drops them. The existing tests should pass as they are, since they pin down which events arrive and in what order. If a test sees stray or missing entries, that would show a filtering mistake in the rule.